The application class does not build cleanly against the rest of the app. It calls helpers through unclear short names for the permission check, the Play Services check, the null checks and the loading update. Its singleton instance cannot be read from the Kotlin view models and fragments that use `PAPApplication.instance`. The loading LiveData has no element type, so Kotlin observers cannot treat its value as a Boolean. I want the class to use the real library calls and typed LiveData, and to expose the instance, so that the Kotlin code compiles and behaves the same.

Today `hasNotificationPermission` calls `e0.a_2.a` and `isPushAllowed` calls `j_2.l().f(this)`. The companion's `getInstance` calls `Intrinsics.p` when the instance is missing, and `initChannels` calls `Intrinsics.e`. `setLoading` calls `loading.l(value)`. What these names refer to is unclear, and nothing else in the project can be checked against them. The intent is plain from the surrounding code, though. One call checks the POST_NOTIFICATIONS permission and compares the result to 0. Another asks whether Google Play services is available and compares that to 0. The Intrinsics calls are the usual Kotlin null and lateinit checks. So I map each one to its named API: `ContextCompat.checkSelfPermission`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`.

The Kotlin callers force the other edits. `AnnoncesViewModel`, `ListViewModel`, `NewsViewModel` and `BaseFragment2` all read `PAPApplication.instance` directly. From Kotlin that is access to a Java static field, and it needs the field to be visible, so the field becomes public. Making it public is simpler than routing every caller through the companion's getter. `BaseFragment2` observes `getLoading()` and uses `it &&`, which only compiles if the LiveData is typed. So `loading` becomes `MutableLiveData<Boolean>` and `getLoading` returns `LiveData<Boolean>`. `AppSettings.getDeviceUuid()` and `AppInitializer.init(this)` become calls through `INSTANCE`, which matches how `TrackingManager.INSTANCE` is already used in `initChannels`. That these two are Kotlin objects without static accessors is my inference and still needs a look.

For `setLoading` I choose `postValue` rather than `setValue`. The loading flag may be set from background work, and `postValue` does not require the main thread. The cost is that rapid successive posts can be merged, and observers see the value a little later. The return after the uninitialized-property throw stays, because the compiler still requires it even though it never runs. Callers of the session methods in `BaseFragment2` are changing too, so the session-related methods that `BaseFragment2` now calls still need a check that they exist on this class.

A test should pin down a few behaviours. `getLoading` starts at false. After `setLoading(true)` and a drained main looper, the value is true. `isPushAllowed` is true only when the availability check returns 0. The notification check returns true exactly when the permission is granted. `getInstance` should throw when the instance has not been set yet.